The money module's view-model methods carry an unclear "_2" suffix (getDynamicInfo_2, getAllType_2), and the home fragment tags task items with bare numbers 1 and 2. This makes the code hard to read and maintain. Names should say what they do, and item types should be self-describing.

Right now MoneyHomeFragment marks the first task in the loaded list with itemType 1 and every later task with 2. After notifying the adapter, it calls mViewModel.getDynamicInfo_2(). The numbers only mean something if you go look in MoneyHomeRecommendAdapter. The "_2" suffix is unclear, since each view model has only one such method that simply forwards to the model's getDynamicInfo or getAllType. I plan to use the adapter's named constants, HOME_ITEM_TYPE_LIST_WITH_MSG for the first item and HOME_ITEM_TYPE_LIST for the rest. Keeping the constants in the adapter, not in the fragment, keeps the type definitions next to the code that handles them. I still need to check that those constants equal 1 and 2, so the layouts don't change.

The renames ripple outward. The methods have to be renamed in MoneyHomeTypeTaskViewModel, MoneyTaskDetailViewModel and MoneyHallViewModel. Every call site has to follow: this fragment, MoneyTaskDetailActivity and MoneyHallFragment. The call order stays the same, with dynamic info fetched only after a successful list load. A test should confirm that the first item gets the with-message layout, that later items get the plain list layout, and that dynamic info still loads on both screens.